The member beans (DynamicDataBean, MemberPayBean and its MemberPriceBean entries) are marked Parcelable, but when one goes through a Parcel, as the system does with saved fragment arguments, intent extras and restored state, its fields come back empty. After process death or a config change, a member-arrival message loses its text and code, and a pay screen loses its flag, renewal agreement text and price list. These beans should survive a round trip through a Parcel intact, and a test in MemberAndAdTest should guard it.

These beans keep their fields as vars in the class body and have no primary-constructor properties. @Parcelize only writes constructor properties, so the generated code writes nothing and reads back a bare default instance. That is why a DynamicDataBean comes back with a null content and a dynamicCode of 0, and why a MemberPayBean arrives with no priceVoList. The bug is silent. Passing the object directly in memory works, so it only shows once something is actually parcelled.

One fix would be to move every field into the primary constructor. That changes how the beans are built everywhere and probably how the JSON layer fills them, so I'd rather give each class a companion Parceler that writes and reads the body fields in a fixed order. Strings go through writeString. The nullable Ints and the price list go through writeValue and readValue, which keeps null distinct from 0. That matters for dynamicCode, which defaults to 0 while the other fields default to null. The nested list needs MemberPriceBean's classloader so its elements are rebuilt, and MemberPriceBean needs its own Parceler for the same reason. Write order and read order have to match exactly. TrackUtil, KBVibSoundUtil and the skin adapter also get tests in this round, but they are separate concerns.

The test has to copy what the system really does. It puts the bean in a Bundle, writes that to a Parcel, rewinds, and reads it back with a classloader. For DynamicDataBean it checks content and a non-default dynamicCode. For MemberPayBean it checks a memberFlag of 0, the agreement text, and that the single nested price keeps its id, title and price.